Every activity still casts the result of findViewById by hand, for example to TextView or ImageView. With the current generic findViewById these casts are redundant noise that lint and the IDE flag. They should go, with view lookups behaving exactly as they do today.

In Play, initTimer fetches mTextField as a TextView and getImage fetches menuBackground as an ImageView, both through an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The same pattern appears in EndPlay, Gallery, Data, MainMenu and Password, so I'm cleaning all of them together rather than leaving the style half-converted.

Removing the cast doesn't change runtime behavior. Type inference still inserts an unchecked cast, so a mismatched view type still throws at the assignment. This relies on the compile SDK being new enough to have the generic signature, which the other files' lookups depend on too, so that's probably already true. I'll leave the surrounding logic alone: the text reset, color setting and seed handling. No new test is needed. A build with no redundant-cast warnings, plus the existing screens rendering as before, is enough.